Several fixes are needed in EdgeDriveClient. When a facet selection is rebuilt, the items are meant to come out marked as selected, but they keep their unselected state. Browse requests break or return wrong results when the folder path holds characters that need escaping inside an XML attribute. The lookup that turns a GUID into a path always returns an empty string, even when the server answers, and non-ASCII paths come back garbled. These bugs break filtering, browsing folders with special characters, and path resolution, and all three should behave correctly.

In the facet loop, each value in `values` is passed to `replaceAll("selected='0'", "selected='1'")`, but the result is thrown away. Java strings are immutable, so the unchanged item is what goes into `facetBuff`. I'll assign the result back to `item` before appending. In the browse request, `searchQuery` and `searchUrl` already go through `CVUtilMethods.transformString`. `browsePathInfo` is appended raw into `parentPath` or `overridePath`, so a quote, ampersand or angle bracket in a folder name can break the request XML. I'll escape it with the same helper so every attribute is handled the same way. I still need to check that `browsePathInfo` is never already escaped upstream, because escaping it twice would corrupt the path.

In the getPathFromGuid code, the response is read one byte at a time, and each byte is cast to `char` and added to a StringBuffer. That treats every byte as Latin-1, so multi-byte UTF-8 characters come out garbled. The method also ends with `return ""`, so the response it logs is never returned to the caller. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. I'll wrap the read in try/finally so the stream is closed even if reading fails. At the end I'll return `response`, or an empty string when it is null because an exception was swallowed. That keeps the old non-null return for callers. The byte-by-byte read is slow, but it is not the bug here, and I'm leaving it alone.

Tests should check that a facet item containing `selected='0'` comes out with `selected='1'`. They should check that a browse path with `&` or `"` produces valid XML in both the share-folder and non-share-folder cases. They should check that a UTF-8 path response with non-ASCII characters is returned intact by getPathFromGuid. They should also check that a failed request still returns an empty string.